Every screen overrides three base-activity hooks with single-letter names: a(Bundle), b(Bundle) and b(). They are hard to read, and the two b overloads are easy to mix up. The hooks that supply the layout, run setup and build the presenter should have descriptive names.

Right now each activity, including ShareParkCarActivity, overrides b(Bundle) to return its layout resource, a(Bundle) to do view setup, and b() to build its presenter. That last one returns null where a screen has none. Only the parameter list separates the two b methods. ShareParkCarActivity depends on b() running before a(), because the presenter factory creates the adapter that setup later uses. That ordering is the kind of thing these names hide. I'm renaming the hooks to getLayoutId, initData and createPresenter. I'm not adding wrapper methods, because keeping both sets of names would leave the confusion in place.

The declarations the activities override, probably on BaseActivity or an interface behind it, and every call site that invokes them have to be renamed at the same time. The @Override annotations make any mismatch a compile error, which is good. I still need to check for subclasses I haven't touched. A build of the whole project is the main check. I'd also confirm that each screen still inflates its layout and that ShareParkCarActivity still gets its adapter before initData runs.